The Javadoc in the Java-type mapping utility and its neighbouring compiler classes calls the compiled language "Apex" everywhere, even where the comment only means "the language this compiler reads." The docs should use neutral wording such as "language type," "source name" and "callable from source code," so the comments stay accurate and don't tie the concepts to one product name. Code behaviour must not change.

JavaTypeInfoUtil maps Java classes to the compiler's own types, and its comments call these "Apex types." They say runtime-supplied parameters are not passed by "Apex callers," that methods carrying the IGNORE_ANNOTATION constant are "not callable from Apex," and that createMethods collects what "Apex can call." The same wording appears in TypeInfo, SymbolProvider, SymbolResolver, ConversionUtil, TypeInfoTables and TypeNameFactory. I am rewording these comments to "language types," "callers in source," "source code" and "full source name."

I am leaving the identifiers alone. That covers TYPES_BY_APEX_NAME, byApexName, setApexName and setApexBytecodeName, and the strings in RUNTIME_PARAMETERS and IGNORE_ANNOTATION. Those strings name real runtime classes found through lookupClass, and the identifiers have callers, so renaming them would change behaviour or the API, not just documentation. The comment must still say "language type" where it contrasts with Java types, for example in ConversionUtil's note that null prefers language types to Java ones, or the sentence loses its meaning. The CodeUnitDetails constructor call in AbstractTypeInfo also drops its namespace argument, and that is a code change I still need to check against the constructor. No behavioural test is needed for the comments. Recompiling and running the existing suite should confirm nothing shifted, and I should search for any leftover "Apex" wording that isn't part of a name.